The internal-delivery return selector no longer builds against the shared document-picker base class and the document loading API. The base class now uses one set of method names for every picker: its label, prompt, list caption and row-selection handler. Document loading also goes through the newer service and progress types. The selector should work as it does today: same captions, same lookup of the chosen row by its "DocId" column, same customer id and return type taken from the delivery. It should simply follow the current contracts like the other pickers.

Today the selector overrides getButtonText, getTitle, getListName and onRowSelected from AbstractDocumentType. When a row is picked, it casts MainApplication.getDatabase() to DocumentDatabase and calls loadDocument with a null LoadListener. It then builds an inactive ReceiptState through DocumentFactory2 and copies the customer id into the editor. The base class now appears to expose getCode, getName, getDescription and setStatus(int). The pickers used to differ in spelling: the complaint picker had getSelectText, getPrompt, getListTitle and selectRow, and the order pickers used getPrompt and getListTitle. Because every method carries @Override, the old names no longer compile.

I will map the names by role, the same way the sibling pickers do. Button text becomes getCode, the dialog title becomes getName, the list caption becomes getDescription, and the row handler becomes setStatus. The bodies keep returning the same DeliveryMessages2 keys and the same literal list name. For loading, the cast changes to DocumentService and the null argument is typed as AwaitableProgress, because the argument is only null and the typed cast is there to pick the right overload. The external-delivery selector has the same shape and needs the same edit, including isSingleSelection becoming isLocked. Any remaining callers of the old names in other files still need a look.

Behaviour should not change. A test should check that each accessor returns the same text as before under its new name. It should also check that selecting a row still resolves "DocId", loads the document and sets the editor's customer id. Finally, it should check that the first item's type still drives the return type and price combo.